The results loaders write their cached list from the background thread while a load runs. If a loader is restarted in the meantime, it can hand the screen a list from a load that never finished, possibly one still being filled in. A restart should deliver only finished loads, and otherwise load again, so the results list never shows half-built data.

Today ResultsLoader.loadInBackground assigns the query output straight to mResults and then keeps mutating that same list: it joins players, appends placeholder results for players without one, and replaces it with the filtered copy. StarredResultsLoader does the same. The start path probably delivers mResults whenever it is non-null, so a startLoading that arrives while a background load is still running sees a list that was never delivered, and may still be changing, and pushes it to the listener. The fix I want is for loadInBackground to build everything in a local list and return it, so that mResults is set only by deliverResult on the main thread. I prefer this to guarding mResults with a lock or a "load done" flag, because the cache then simply means "last delivered result".

To pin this down in DataLayerTest, I add a helper that registers a listener, calls loadInBackground directly to mimic a load in flight, then calls startLoading. It asserts that nothing was delivered and resets the loader. I run it against a ResultsLoader built with the same arguments the test already uses.